Several screens reset or record the wrong state. Changing an image filter (the file-size filter or the excluded image types) does not make the next duplicate-photo scan rebuild its results, so stale groups remain. Leaving the thumbnail grid, or backing out of a scan screen, stops and clears a different feature's list than the one on screen. Opening a feature's results wipes the byte size stored for it, and the recycle-bin size may not be recorded the way scans record theirs. Engagement notifications read those sizes, and users see stale or emptied lists, so each path should act on its own feature.

In the view model, isAudioClearPending is its own mutableStateOf(false). The exclude-types save raises it through the isDuplicateDeleteDone alias. But the photo scan does not read it: ScanImagesJob and stopSimilarScan look at isPhotoListRefreshed. The file-size filter raises isPhotoClearPending, which is the audio list's flag. So a filter change sets a flag nothing on the photo side acts on. I make isAudioClearPending a getter onto isPhotoListRefreshed. Then isDuplicateDeleteDone, which reads through it, lands on the right flag too, with no change at the callers. The other choice is to rewrite every place that raises it, and that spreads the same naming confusion further.

The stop functions have the same confusion. Several stopXScan members reset the list their body names, not the one their name suggests. The scan screen's stop button (StopScanLambda) already pairs screen ids with the right members. openThumbsGrid calls stopThumbsScan, but the thumbnail state sits in duplicateItemList and isDuplicateClearPending, which stopBlurryScan resets. So it should call stopBlurryScan, matching StopScanLambda 8. The navigation helper leaveScanScreen needs the same remapping for screens 1, 2, 6, 8 and 9, so back-navigation matches the stop button. Renaming the stop members would be clearer, but it touches every caller and I'd rather keep this change small.

On usage stats, recordFeatureScan calls ensureEntry(featureType, 0L). Judging by the complaint, that probably overwrites the row's totalSizeInBytes with zero whenever results are shown. I'll look up the current row through getFeatureUsage() and pass its size back. That covers both cases: a missing row still gets 0, and an existing row keeps what the scan recorded. It costs one extra read. updateFeatureSize writes ensureEntry directly. I'll route it through loadFeatureItems so the recycle-bin total probably takes the same path as other scan sizes. I still need to check that loadFeatureItems's counting is right for this caller.

Tests should pin down the following. After a filter change, isPhotoListRefreshed reads true through both isAudioClearPending and isDuplicateDeleteDone. openThumbsGrid empties the thumbnail list, not the blurry one. recordFeatureScan keeps a size that trackScanned stored earlier, and inserts 0 when no row exists. updateFeatureSize leaves the given size in the feature usage row. Each leaveScanScreen id resets the same list as its stop button.